The distributor mapper is cluttered with redundant conversions. To compute a distributor's two-letter short name it turns the builder into a string on every loop pass just to check its length. When it works out each product's pack count, it calls an explicit integer conversion on a pack size that is already a whole number. The query service has the same noise. I want these spots simplified so they are easier to read and stop suggesting that a real numeric conversion is happening. Short names and product counts must come out exactly as they do now.

The mapper builds a short name for each distributor. It splits the name on spaces, dots, ampersands and hyphens, then appends the first character of each non-empty part. It stops once the builder holds two characters or the parts run out. The loop condition calls toString() on the StringBuilder only to read its length. The builder's own length() gives the same number without making a new string each time, so I'll use it in both mapping methods. The loop bounds and the check for exactly 2 stay the same.

For the counts, every product in the all-products list, the top list and the bottom list gets quantity times 1000.0, divided by the pack size from the matching ProductQuantityDTO, cast to long. The code calls intValue() on getPackSize(). The entity's pack size is an Integer column, and the query service's own comment says intValue only unboxes it, so the call adds nothing. Dividing a double by an Integer unboxes it and widens it to double automatically, so the result does not change. I still need to confirm that ProductQuantityDTO declares packSize as Integer too. If it were a Long or a Double, dropping intValue() would quietly stop truncating and change the counts. That check decides whether this stays a pure cleanup. A null pack size throws during unboxing either way, so that path does not change. The query service has a matching spot that multiplies qty by the pack size, and I'll tidy it the same way so the code reads consistently.

Tests should lock in the current behaviour. Names with leading or repeated separators, like "A & B Traders", should give the same two initials. A one-word name should give a single letter. A product with a known quantity and pack size should give the same truncated count in all three product lists.